On the legacy Wi-Fi connect path, the wifi state broadcast receiver is not always cleaned up. If a connect attempt fails outright or times out, the receiver stays registered and the connection is not torn down. Later disconnect calls also leave it registered. Every failure, timeout and disconnect should release the receiver and reset connection state, so stale callbacks and leaked receivers do not pile up across attempts.

Today the legacy path registers `wifiStateReceiver` and relies on it to unregister itself once it sees a matching connect. On the immediate-failure branch, the error is reported with "Connect fail" and nothing more, so the receiver stays registered. The `android8TimeoutRunnable` only reports "Connect timeout fail" after 10000 ms and does not tear anything down. `disconnect` just nulls the field, so any receiver that has not unregistered itself leaks. There is also a mismatch: when the receiver unregisters itself, the field still points at it. If I made `disconnect` unregister unconditionally, it would fail on a receiver that is already gone.

I'll make the receiver's own unregister also null `wifiStateReceiver`. That way the field is null exactly when the receiver is no longer registered. `disconnect` can then unregister only when the field is non-null. The timeout runnable will call `disconnect(context)` after reporting the error, which reuses that teardown. In the immediate-failure branch I'll remove the pending runnable, unregister the receiver and null the field. I need to check that the receiver is always registered before that branch runs, because otherwise `unregisterReceiver` throws. Tests should cover three cases: a timeout leaves no receiver registered, a failure followed by `disconnect` does not unregister twice, and `disconnect` after a successful connect does not throw.